Message rows bind their avatar head with two different binding types. Some rows use AvatarWithGuardBinding and others use AvatarHeadBinding, even though every row includes the same head layout. The GIF message row should bind its head the same way as the other message rows, so that all rows expose one consistent head binding.

GifMsgItemBinding currently takes an AvatarWithGuardBinding in its constructor. In bind() it wraps the found layout_head view with AvatarWithGuardBinding.bind. The text, state and image message rows do the same, while the image, text, punish and gift item rows use AvatarHeadBinding. Because of this split, callers that touch the head need to know which type a given row uses. The fix is to point the GIF row, and its siblings, at the single head binding that the shared layout now produces. That means changing both the constructor parameter type and the bind() call. I am not adding an adapter or keeping both types around.

Ordering must stay as it is. The head is still bound right after layout_head is found, before msg_item_time and stv_state are checked. The root still throws ClassCastException if it is not a ConstraintLayout. Other callers that read headLayout's fields probably need checking against the new binding's view set. A test should confirm that a GIF row inflates and binds, and that headLayout is the unified type.